The meal sheet tests no longer match the meals screen. They still expect meal cards reading "… · tap to add foods" and "Snack photo", a "Note (what it was, portions)" field and a "Retry upload" button. The meals route now shows the meal log instead. There, tapping a meal such as "Breakfast" or "Lunch" opens a dialog. That dialog's "Foods" opens the food sheet, and its "Name" field with "Save" names a photo meal. The tests should follow this real path again, so they keep checking the empty state, recent chips, search picks and saving a photo meal's name.

Right now the test for recent chips and search picks waits for any text ending in " · tap to add foods", then taps "Snack photo" to reach the sheet. It expects "Delete" next to "Recent" and "Idli" in the empty state. The photo test inserts a FAILED lunch with a photo and taps "Snack photo". It expects "Save" and "Retry upload" under a "Note (what it was, portions)" field, types a note and saves it. Then it retries the upload and checks for PENDING and an ENQUEUED unique work named "meal_lunch-1". All of that describes the old card list. MealScreensTest already describes the meals route as the meal log, where a meal opens a dialog whose "Foods" opens the meal's foods.

The fix is to drive the tests through that dialog. The dialog sits in its own window, so looking up semantics on the screen root will not find "Foods" or "Name". I need the newest dialog's root, the way MealScreensTest finds it through ShadowDialog. Copying that private helper into each test class would spread it around. I would rather have one shared helper beside MealScreensTest that this class and MealSheetEditTest both call. MealSheetEditTest also taps "Idli" to open its sheet, so it has to move to "Breakfast" then "Foods" as well.

For the first test I wait for "Breakfast", tap it, then tap "Foods" in the dialog, and wait for the empty-state line as before. The delete label in the sheet is now "Delete meal". Because containsAll compares whole strings, the expected list has to use that exact text. Plain "Delete" would not match. The rest of that test, adding Idli and following the meal's row, should carry on unchanged.

For the photo test, the inserted lunch should appear in the log as "Lunch". Tapping it opens the dialog, where I wait for "Name" inside the dialog, type "Two dosas" and press the dialog's "Save". The stored field is still `note` on the meal row, so the assertion through getMealById stays as it is. Only the label the user sees has changed. The retry half goes away, since the dialog the user now reaches offers no retry. With it go the WorkInfo and WorkManager imports. Whether retrying a failed upload is still covered somewhere, such as MealUploadWorker's own tests, still needs a look. The test name and the class doc comment should now say that the photo meal's name is saved from the meal log's dialog.

The tests should pin down three things. Tapping a meal and then "Foods" lands on the food sheet with its empty state and "Delete meal". A recent chip and a search pick still add foods. A name typed into the dialog is saved as the meal's note. Every lookup of the dialog's "Foods", "Name" and "Save" must go to the dialog root, not the screen, or the waits will time out on text that lives in the other window.